The exercise screen's view model starts loading the exercise and its questions, but it never cancels that work. If the user leaves the screen before loading finishes, the request keeps running and its callbacks still update the view model's state after the screen is gone. The loading work should be cancelled when the view model is cleared, so no stale work or state updates outlive the screen.

At present, `load` subscribes to `exerciseSource`, flatMaps into `TikuRepository.of(tikuPrefix).fetchQuestions(...)`, and in the callbacks assigns `exercise`, builds the `QuestionIndexer` and `AnswerSyncer`, and sets `loadState` to success or failed. The returned subscription is thrown away, and the view model does not override `onCleared`. So nothing disposes the chain. A slow network call can finish after the owner is destroyed, and it then keeps the view model reachable and writes to it. Calling `load` a second time also leaves the first subscription running.

I will give the view model a final `CompositeDisposable`, add the subscription from `load` to it, and override `onCleared` to clear it before calling super. A composite is a better fit than a single `Disposable` field, because other subscriptions in this class, such as submit or sync paths, can probably be added to it later. I use `clear()` and not `dispose()`. Either works since the view model is finished at that point, and `clear()` keeps the container usable. The other Rx call sites in the class still need a look to see whether they should register here too. A test should check that clearing the view model disposes an in-flight `load` subscription and that `loadState` then gets no further update.